The add-offer screen and its sibling AddOfferFragmentBckp class carry redundant casts that the IDE and lint flag as warnings. I want them cleaned up so the warnings go away and the code reads plainly, with the offer form and image deletion behaving exactly as they do now.

When the offer form is shown, the code casts the result of offerIdHeader.findViewById(R.id.imgArrow) to ImageView only to call setVisibility. That method lives on View, so the cast adds nothing. In the image-removal paths, imagesList.remove((Image) view.getTag()) casts the tag to Image. List.remove(Object) accepts any Object, and the tag is already an Object, so the remove(Object) overload is picked with or without the cast, never remove(int). Dropping these casts is the fix. Suppressing the warnings would leave the noise in the code.

There is one small difference. If a tag were ever not an Image, the cast would throw a ClassCastException. Without it, remove simply finds nothing. The tags are probably always Image, and I'd rather check that than rely on the cast. The same edit applies in AddOfferFragmentBckp, and the ImageView and Image imports need a look in case they become unused. A test should confirm the offer-id arrow is hidden and that deleting a thumbnail removes exactly that entry from imagesList.